The clear-history settings screen calls clearing methods on its manager that no longer match what the manager offers. Selecting input history, browsing history, cached pages or news feed cache must call the right clearing routine, so the chosen data really gets wiped.

In ClearHistorySettingViewModel, a switch on the selected type dispatches to a manager method. The comment maps the numbers: 4 is input history, 0 is browsing history, 1 is cached pages, 2 is cookies and 11 is the news feed cache. Today these call clearInputHistory, clearBrowsingHistory, clearCachedPages and clearInfoFlowCache. The manager's API has probably moved to clearFormData2, clearHistory, clearWebStorageAsync and clearNewsFeedData, so the old calls either fail to compile or hit stale behaviour.

I only rename the four calls and keep the same type numbers and the same switch order. I leave clearCookies and clearGeolocation alone. The default branch still does nothing. I still need to check that the manager really declares the new methods. clearWebStorageAsync, going by its name, is probably asynchronous, so the code that runs after the loop should not assume the cache is empty once it returns. A test should pin down that each type value calls exactly its matching manager method.